Setting or clearing custom model data in ClassBuilder leaves dead code behind. The value returned when writing or removing the component is cast to class_9280 and stored in a `previous` local that is never read. Drop those results so the method states only its effect, without changing behaviour.

In the custom model data setter, the non-null branch calls ComponentWriter.set with a class_9280 built from the float-widened modelData and three empty lists. The null branch calls ComponentRemover.remove. Both branches cast whatever comes back to class_9280 and store it in a local named `previous`, and nothing ever reads it. The cast also assumes the old value is a class_9280 or null. I probably want to keep that assumption out of a method that doesn't care about the old value.

I'll make both calls plain statements and leave the arguments and the branching alone, so the component written and the removal on null stay the same. The comments about float precision above 16,777,216 and about null removing the component still hold. The WindowScaling methods carry a redundant copy of `it` and an unused `int i`, and get a similar tidy-up. A test should check that after setting 1001 the component holds 1001.0f in its float list with the other three lists empty, and that setting null makes getCustomModelData return null.